The EcuM push operation's cleanup step looks in the wrong EcuMConfiguration. Instead of the first configuration, the one the init function is generated into, it reads the second. With only one configuration present, the cleanup silently does nothing. It should act on that first configuration.

Right now the cleanup builds its Optional from moduleConfigCtxt.get(DCTXT_CTR_ECUM_CONFIGURATION).get(1), which is the second entry in the configuration list. The comment says that when a level on the path is missing, initListCtxt becomes null and flexConfigChildren becomes an empty list, and "nothing throws". So when the second configuration is absent, or is not the one the init function was written into, the cleanup quietly finds nothing. As the task states, createInitFunction fills the first configuration, so the index should be 0 to keep the two in step.

I'm changing only the index and rewording the comment. The comment now says the cleanup targets the first configuration and that a missing level below the configuration list gives the null context and empty list. Whether get(0) on an empty list returns null or throws depends on the DCtxt API, and I still need to check that. A test should build a module with a single EcuMConfiguration, run the operation, and assert that the cleanup actually affects the children that createInitFunction created.